The emoji filtering scenes compare the phone type against bare numbers, 2 and 4. The code comments repeat those numbers, so a reader cannot tell which manufacturer each branch is for without looking elsewhere. This makes the SDK/phone rules hard to review and easy to get wrong when they are touched. I want every phone-type comparison and its comments in the normal and messenger scenes to name the manufacturer it means, HUAWEI for 2 and LG for 4. Filtering behaviour must stay exactly the same for every phone and SDK combination.

NormalScene branches on mPhone in four places. The constructor decides which removal lists to load. isFilteredEmoji picks the SDK-dependent filtering path. The category scan in the data loader records last-category hits into sEmojiFilterFlags. isIOSFit decides whether mAbEmojiFilterData counts. All of these compare mPhone to the literals 2 and 4. The javadoc and inline comments say "mPhone 2", "mPhone 4" and "non-2". Because the load lists are already named sEmojiFilterHUAWEI and sEmojiFilterLG, I take 2 to mean HUAWEI and 4 to mean LG. The code never states that mapping, though, and a reader has to infer it.

The fix is to compare against named constants HUAWEI and LG instead of the literals. I need to confirm where those names are defined, or will be defined. The parent AbstractFilterScene, or wherever mPhone is assigned, is the likely place. They must be static final ints whose values are exactly 2 and 4, so every comparison keeps its current meaning. I am not turning the phone type into an enum. mPhone is a static int shared with the parent and with MessengerScene, and it is probably set from device detection elsewhere. Changing its type would spread well beyond the goal of readability. Named int constants give readers the manufacturer name at each branch without touching storage or any caller.

The conditions have to be carried over exactly, including the asymmetric ones. LG below SDK 23 loads sEmojiFilterLG. HUAWEI, and LG above 22, load sEmojiFilterHUAWEI. Above 22, every phone except HUAWEI loads sEmojiFilterMultiPeople, and that includes LG. That load condition is broader than the only branch of isFilteredEmoji that reads the set, which excludes LG as well as HUAWEI. The `mSDK > 22` versus `mSDK < 23` pairs must stay as they are. In isFilteredEmoji, LG and HUAWEI share the sEmojiFilterHUAWEI path above 22. At 22 and below, each checks its own list, and the `!( … || … )` grouping has to remain intact. The last-category scan keeps `mPhone != 2` as not-HUAWEI. isIOSFit keeps HUAWEI-or-below-23 as the gate for mAbEmojiFilterData.

The comments change along with the code so they stop referring to numbers. The javadoc of isFilteredEmoji will describe the above-22 split as HUAWEI and LG against other phones. The javadoc of isIOSFit will refer to HUAWEI. The constructor comment that ties the multi-people load to isFilteredEmoji will say non-HUAWEI. The note that an empty set means "not loaded yet" describes behaviour I am not changing, so it stays as written.

MessengerScene carries the same `mPhone == 2` and `mPhone != 2` checks, in its isFilteredEmoji and in its last-category scan into sEmojiFilterFlags. Its comment also says "not 2". I am updating it at the same time so both scenes use one vocabulary. If I don't, the shared sEmojiFilterFlags set would be filled under a condition written differently in each class. Other places that compare mPhone to literals probably exist elsewhere in the project and are worth a search. Replacing them is not required for this change to be correct.

Since behaviour should not move at all, a test should first pin that HUAWEI equals 2 and LG equals 4. It should then pin isFilteredEmoji and isIOSFit results for a fixed data set across HUAWEI, LG and one other phone, at SDK 22 and SDK 23. That covers each load-list decision and each filtering branch, including LG above 22 taking the HUAWEI list path. It also covers other phones above 22 hiding flag and multi-people entries without consulting the parent.